Dimension and resource references are scattered across several R classes and a separate DimenResources holder. Different files use DimenResources.DimenRes.dp_4, DimenResources.dimen.dp_10, res.R, app.R, com.peldavex.base.R, and even capitalized members like R.Layout and R.Id. This makes references inconsistent and hard to maintain. All code should pull its colors, drawables, layouts, ids and dimensions from one resource class, using the standard lowercase accessors. Behavior, including the transfer bubble's colors and 4dp corner radius, must stay exactly the same.

Right now TransferOtherViewHolder imports com.peldavex.base.R for colors and drawables and com.peldavex.base.DimenResources for the bubble radius. It passes DimenResources.DimenRes.dp_4 to every bubble-background call. That happens in the initial setup and in each branch that switches to cr_fdd1a3 with payment_received_icon or refunded_icon. Other files do the same thing under different spellings, such as DimenResources.dimen and app.resources.R.DimenRes. The project has no single source of truth.

I'm standardizing on app.resources.R. Here I swap the two imports for that one and replace each DimenResources.DimenRes.dp_4 with R.dimen.dp_4. I'm choosing not to keep DimenResources as a facade or alias. Two parallel paths would keep the drift going, and the lowercase R.dimen form is what the Android resource tooling generates.

The thing to verify is that app.resources.R really exposes color.cr_f99f3e, color.cr_fdd1a3, drawable.payment_received_icon, drawable.refunded_icon and dimen.dp_4 under those names. If any is missing, the file won't compile. dp_4 should also resolve to the same value as before.

The same edit goes across the sibling files: MomentsPostActivity, FeedbackActivity, MessageSystemAdapter (including R.Layout and R.Id to lowercase), UserIdentitySettingsActivity, RoundedBlackToastStyle and ChatMessageViewHolder. In ChatMessageViewHolder, radiusSizes defaults to the dp_10 resource id, and the inset check compares against it. After the change, both sides must use the same R.dimen.dp_10 constant so the comparison still holds.

A test should check that transfer bubbles still render with a 4dp corner radius and the expected colors and icon for the received and refunded states. A clean build with no remaining DimenResources references is the main check.